Binding records are written to and cleared from the local database lazily, in the background. The in-memory list that drives the badge and the 30-record limit can therefore disagree with what is stored. Saves and post-upload deletes should happen immediately and all-or-nothing.

Right now `bandSuccess` adds the new `LabelBand` to the in-memory list and saves it in the background, per its doc comment. `printLogSave` clears the passed list, which is the field itself, refreshes the badge through `showBadgeView`, and leaves the warehouse's database delete to the business executor. Both steps update memory first and persist later, with no atomicity. A crash or a failed write can leave the badge and the limit counting records that were never stored, or leave part of a warehouse's records behind after upload.

I want each save and each warehouse delete to run at once as a single transaction. The persistence change itself probably sits in the data layer. `printLogSave` still wraps its work in `BaseAppActivity.outBoundBusiness.execute`, so I need to check what that runnable now calls and confirm it uses the single-transaction path. Here I update both comments so they match the new behaviour.

A test should pin down two things. After `bandSuccess`, the stored count should equal the list size. After an upload, none of that warehouse's records should remain.